When two assume conditions with mirrored operators are compared, such as x <= 5 against 5 >= x, the comparison reports a match as soon as the singleton constants on one crossed pair are equal. The operands on the other side are never looked at. So x <= 5 and 5 >= y are treated as the same condition even though they constrain different values. This makes unrelated path assumptions look equivalent, which can wrongly merge or discard paths. Mirrored conditions should count as matching only when both crossed pairs agree.

In ISpecAssumePathAction, the comparison logic has four similar branches. Each handles a case where the two actions use mirrored operators, so this.op1 pairs with that.op2 and this.op2 pairs with that.op1. Each branch checks whether one crossed pair consists of two ISpecConsIntValue operands whose ranges are singletons. If those constants are equal it returns true, and if not it returns false. The comment states this plainly: the constants decide alone and the other pair is not checked.

That is the bug. A singleton constant on one side says nothing about the other side. With x <= 5 and 5 >= y the constants match, but x and y may be entirely different operands, and the method still says the conditions are the same. Any caller that uses this result to decide equivalence or subsumption will treat different assumptions as one. The constant comparison is necessary but not sufficient.

My fix keeps the constant check and makes the remaining crossed pair decide the result. When this.op1 equals that.op2, the answer becomes whether this.op2 matches that.op1. In the symmetric branch, when this.op2 equals that.op1, the answer becomes whether this.op1 matches that.op2. I use the operands' match method rather than equals for the non-constant side. These are usually symbolic values, probably variables or expressions, and match seems to be the project's notion of structural correspondence for operands. That mirrors how the singleton check already uses equals, which is only sensible for concrete constants. I could drop the singleton special case and always compare both crossed pairs with match. I prefer to keep it, because equals on singleton constants is a stricter and cheaper check, and the existing branch structure and false results stay as they are.

The same pattern repeats in all four operator branches, so each one needs the same change, and I will update the comment in the first branch to say that the other pair must also match. Edge cases are worth thinking through. If both crossed pairs are singleton constants, the first branch is taken. The other pair is then compared with match on two constants, and that should still give the right answer, but the behaviour of match on ISpecConsIntValue needs a look. If the constants differ, the result stays false. If neither crossed pair is singleton, control falls through to whatever follows these branches, and I am not changing that path.

Other places may rely on the old, looser result, for example path merging or deduplication in related path-action classes. Those callers still need a look to confirm they expect the stricter semantics and were not accidentally depending on the false positives.

Tests should pin down several cases for each mirrored operator pair. x <= 5 against 5 >= x should match. x <= 5 against 5 >= y should not match. x <= 5 against 6 >= x should not match. The symmetric case, with the constant in the other position, should behave the same, so that both the this.op1/that.op2 and the this.op2/that.op1 branches are exercised.